Opening a chat from the conversation list on the first tab works only by looking up the chat screen's class by name at runtime. When the chat screen is absent from the build or one of its entry points changes signature, tapping a conversation quietly does nothing except write a log line, and the compiler gives no warning. The chat screen and the screens it depends on are part of the build now, so the list should open group, customer-service and friend chats directly, and any mismatch should fail the build instead of failing silently on a tap.

Right now the click handler in FirstFragment sends every conversation through a private navToChat helper. The helper resolves "cn.melvirio.juquanbao.chat.ChatActivity" with Class.forName, finds a static method by name and parameter types, and invokes it. Group chats go to navToGroup with a Context, two Strings and a UserShare. The "jqb_kefu" conversation goes to navToKeFu with only a Context. Everything else goes to navToFriend with Context, String, String, boolean, UserShare and String. ClassNotFoundException, NoSuchMethodException and IllegalAccessException are logged as "聊天界面不在构建中" and the tap does nothing. InvocationTargetException's cause is rethrown wrapped in a RuntimeException. According to its comment, this reflection existed because ChatActivity referred to screens such as red packets and transfers that joined the build later.

That reason no longer applies, and the indirection now costs more than it saves. The parameter-type arrays have to match the real signatures by hand, and nothing checks them. A rename or an extra parameter would only show up as a log line at runtime. I'll call ChatActivity.navToGroup, navToKeFu and navToFriend directly with the same arguments the reflective calls passed. That means the group id is still "" when the provider has no group. The friend id still comes from the EaseUser when it has one, and otherwise from the conversation id with the leading "jqb" stripped. The friend call keeps false and two nulls. I'm keeping the branching and the id derivation exactly as they are, so behaviour only differs in how a failure shows up. I'm not adding a fallback or a try/catch. If these entry points are missing, the build should break, and an exception thrown inside the chat screen should now propagate unwrapped instead of inside a RuntimeException.

Once the helper is gone, several imports become unused: Context, Log, InvocationTargetException and the UserShare bean, which the fragment only needed for the type arrays. The ChatActivity import replaces them. Beyond that I need to confirm the chat module really builds into the app, so the direct reference compiles. I also need to confirm the three static methods are public and take exactly these argument types, since the reflective lookup never enforced that at compile time.

Tests should cover each branch. Tapping a group conversation, the "jqb_kefu" conversation and an ordinary friend conversation should each start the chat activity. The friend case should carry the id taken from the user provider, or the id derived from the "jqb" prefix when the provider has no user. The ThirdTab tests are being extended with a goods collect, cart and order flow that now lives in the same build. This suggests more screens are being tested end to end together. A conversation-list test would fit alongside them.